After the loading view has been in the state that hides the retry text, switching back to the empty state leaves the retry text missing, and tapping it later does nothing. The empty state should always offer a visible, working retry, whatever state the view was in before.

Right now `showRetry` hides `retryText` and also clears its click listener with `setOnClickListener(null)`. `showEmpty` makes `emptyView` visible and sets the hint, but it never touches `retryText`. So once `showRetry` has run, a later `showEmpty` shows the panel with the retry text still `GONE`. Even if something else made it visible again, it would have no listener. The listener is probably attached only once, in setup code I still need to check, so nothing restores it. The doc comment's note that the click listener is removed also needs a look.

One option is to reattach the listener in `showEmpty`, but that method doesn't have the listener at hand. It is simpler to stop clearing it: a `GONE` view receives no touches, so leaving the listener on a hidden `retryText` costs nothing. `showEmpty` then just sets `retryText` to `VISIBLE`, and I update the comment on `showRetry` to match. A test should call `showRetry` and then `showEmpty`, and check that `retryText` is visible and that `performClick` still reaches the original listener.